The select-location screen's setup code stores LiveData references in throwaway local variables, here `addresses` and `labels`, just to observe them once. This adds noise and makes the setup harder to read. The wanted result is the same observation behaviour, written more directly and in line with cleanup done elsewhere.

At present, the setup method in SelectLocationFragment copies `viewModel.addresses` into a local `addresses`. It then calls `observe(viewLifecycleOwner)` on that local, forwarding results to `onAddressResult`. It does the same with `confirmLocationViewModel.addressLabelLiveData` through a local `labels`, forwarding to `onAddressLabelChanged`. Neither local is used again, so they only hide the fact that these are plain observations. I plan to call `observe` directly on the property chain. The same kind of one-use local is being inlined in the other places being tidied, such as the bottom sheet buttons and the lazy store producer.

Behaviour should not change. Each property is still read once, at the same point in setup. It is observed with the same owner and the same callback, and the order around the back-press callback registration stays the same. A test, if any is wanted, would check that address results and label updates still reach their handlers while the view lifecycle is active.